Callbacks across the app, PinEffectHandler among them, return the Unit value by reading it from an unclearly named holder, `nc.z_2.a`, instead of the standard Kotlin unit singleton. The code should refer to the standard Kotlin unit value directly, so readers can see what is returned without looking up that holder.

In PinEffectHandler, the two-argument entry point builds a fresh copy through q, runs s on that copy with the unit value, and returns that unit. The other method ends by returning the same value. Both read it from `nc.z_2.a`, which the local variable declares as `kotlin.Unit`, so it is probably just an alias for the Kotlin singleton. I will import `kotlin.Unit` in place of `nc.z_2` and use `Unit.INSTANCE` in both places. The same swap is needed in the many other handlers and lambdas that return `nc.z_2.a`. Otherwise the codebase mixes two spellings of one value.

Callers may compare results by identity, so I have to be sure `nc.z_2.a` really is `Unit.INSTANCE` and not a separate object that only looks like it. That still needs a check. After the swap, any remaining uses of `nc.z_2` should be searched for. A test should pin down that both methods return exactly `Unit.INSTANCE`, and that the event still runs on the copy from q while this instance's event field stays unchanged.